The test for the CP ("find a CP") tab on the home screen does not check enough. It confirms that Alice, logged in, sees Bob, the only user of the other sex, and that tapping his card opens his profile. It never touches the tab's label filter, so a broken filter would go unnoticed. The test also drives the app in a fragile way. It pokes at fragments directly, calls performClick on views, and repeats its own launch and login setup. It should instead act the way a user does: go through the one-time privacy tip, filter by a label Bob lacks and then by one he has, and open his profile.

Right now the test's setUp does a lot. It grants READ_PHONE_STATE, clears AppConfig, marks the risk statement as accepted in SharedPrefs, and plants a session token for Alice. It then launches SplashActivity twice, keeps the second one as the HomeActivity, and stores it in a field. The single test clicks rl_find_cp and idles. It finds the HomeFindCpFragment by looping over the fragment manager, asserts that the fragment is visible, and reads its recycler_view. It expects two items, Bob plus the footer, and checks the name on the first card. Then it clicks the avatar and inspects the next started intent. None of this touches the filter icon, and the user id comes from a local id() helper that queries the stub store.

So the gap is coverage. The filter is the most interesting thing this tab does with the data, and nothing exercises it. The setup also repeats login boilerplate that other journey tests probably need too. There is a shared Steps helper that offers startLoggedIn, tap, tapText, dialog, waitUntil, shows, userId and openProfileFromCpTab. I plan to rely on it rather than keep the hand-rolled launch. That shrinks setUp to starting the server. It also drops the imports for Manifest, Intent, TextView, Fragment, SplashActivity, RuntimeEnvironment, Shadows, SessionManager, AppConfig, SharedPrefs and RiskStatementDialog. I want Steps to own how login is faked so this test isn't coupled to those internals. It is worth confirming that startLoggedIn still covers what the old setUp did, namely the permission, the risk-statement flag and the token.

Going through the UI brings up a step the old test skipped. When the CP tab opens, a one-time privacy tip dialog appears, and it has to be dismissed by tapping its "know" button. The fragment-based test never did this, which suggests it wasn't behaving like a real session. After that I read recycler_view straight from the activity and wait until Bob shows, instead of assuming a fixed number of idle passes is enough. Steps.waitUntil with a description should give a clearer failure than a null card would.

For the filter I add a small filter(window, label) helper. It taps id_iv_filter, taps the label text in the dialog that appears, and idles. The app throttles taps on the filter icon to one per second, so a second tap too soon would be silently dropped. I sleep a little over a second before each tap, which is crude but fits the app's rule. The sequence is to filter by "Sweet", which Bob doesn't carry, and wait until the adapter count is 1, meaning only the footer is left. Then I filter by "Cool", his label, and wait for Bob to return. Checking both directions proves the filter narrows the list and that choosing a new label replaces the old filter rather than stacking on it.

To open the profile I use Steps.openProfileFromCpTab(home, "Bob"), which returns the started Activity. The assertion then reads route_data from that activity's intent and compares EXTRA_USER_ID against Steps.userId(server, "13800000002"). That keeps the same contract as before, that the card passes Bob's server id, without the local id() helper.

The test should pin down four things: the tab lists exactly Bob plus the footer for Alice, a non-matching label empties the list down to the footer, the matching label brings Bob back, and the profile opens with Bob's id. I rename the test to cpTabFilteredAndCardOpensProfile and update the class doc to mention the filter.